The scouting job tests (J21 survey form, J22 AI scouting, J23 my surveys, J38 feedback) run on an unusually tall emulated screen. That can hide layout problems a real phone would show, such as controls below the fold. They should run at the ordinary default screen size instead.

Right now `ScoutingJobsTest` carries a class-level Robolectric `@Config(qualifiers = "w360dp-h1400dp")`. Every test in it therefore lays out on a 1400dp-tall screen. On a screen that tall, almost everything fits, so clicking a view in the tests says little about whether a user could reach it on a normal phone. I'll drop the annotation and its now-unused `org.robolectric.annotation.Config` import so the class uses Robolectric's default configuration. `ChatJobsTest` and `TrapsJobsTest` get the same treatment. I prefer this to swapping in a different fixed qualifier, because one more hand-picked size is just another thing to keep in sync.

The risk is that some scouting flows only passed because their targets were on screen at 1400dp. Any of those would now need a scroll step in the test, or a real layout fix in the app. After the switch, each job in this class should still complete at the default size. Where a test depends on something being reachable, such as a shortcut, it should check that the item is visible before clicking it. The AI scouting test does this for the `tvDiagnose` shortcut.